Several bindings, view models and fragments refer to lifecycle classes by short, unclear names such as r_2, a0_2, a_2 and z_2 instead of the public androidx names. That makes the code hard to read and fragile against the library. Every such reference should use the real public lifecycle and fragment API.

In UserProfileBinding, onFieldChange casts slot 0 to androidx.lifecycle.r_2<UserDTO> and hands it to onChangeUser, which takes the same type. It only marks the binding dirty when fieldId is 0. The class names r_2 and the others are unclear and are not what the documented lifecycle API exposes. From how they are used, r_2 is probably the settable LiveData, a0_2 is ViewModel, a_2 is AndroidViewModel and z_2.a is Transformations.map. If those names are not in the library the app links against, the casts and signatures break. So I'm switching the cast and the onChangeUser parameter to MutableLiveData<UserDTO>. The dirty-flag logic stays as it is.

I can't fix one file by itself, because the same names are used across the project. ShiftAttendanceBinding, ReportViewModel, LocationViewModel, LeaveAccountViewModel, UserLeaveViewModel and VeldeTroUsageListFragment need the same renames. getChildFragmentManager().m() becomes beginTransaction(), and I still need to sweep the files I haven't opened yet. Leaving the generic parameter and the LiveData<Boolean> status cast alone keeps the observer wiring the same. A test should check that setting the user LiveData marks UserProfileBinding dirty, and that Transformations.map still works out the leave days from the leave record.